The splash screen can hang. If the consent form loads but consent is no longer required, nothing moves on to the ads. If the full-screen ad fails to show, the splash stays on screen over the next activity. Both paths should continue the same way the normal ones do.

In LoadConsentForm, the load-success callback only acts when the status is REQUIRED: it shows the form, and the dismiss listener calls ContinueAdsProcess. With any other status it does nothing, so the splash never advances. That can happen when the status changes between the consent info update and the form load. The simple fix is to call ContinueAdsProcess in that case as well. A dismissed form probably records consent under the FastSave key ADS_CONSENT_SET and continues on its own, so I guard on that flag being false to avoid running the ads process twice. I need to check where that flag is actually written.

In the full-screen callback, onAdFailedToShowFullScreenContent only logs. StartActivity is already open underneath, so the splash stays stuck on top of it. I make that path match dismissal: call finish and set EUGeneralHelper.is_ad_closed and is_show_open_ad to true. Tests should cover a non-REQUIRED status reaching ContinueAdsProcess exactly once, and a failed show finishing the activity with both flags set.